The full-screen ad screen loads its image through Glide calls with unclear one-letter names (`l`, `c`, `a`). These do not match the library's documented API, are hard to read, and likely won't build against the published library. The ad image should load through Glide's standard, readable API.

Right now `MainAdActivity` imports `com.bumptech.glide.l` and builds the ad picture with `l.c(getApplicationContext()).a(image).a(imageView)`. From the arguments, the chain is clearly "get a request manager for this context, load this URL, put it into this view." The names themselves are unclear, though, and they probably don't resolve against Glide's public API. The same pattern shows up across other screens, so this is a project-wide rename onto real method names, not a fix local to this activity. I'll switch the import to `Glide` and write `Glide.with(...).load(...).into(...)`.

The application context, the image URL from `advertInfo.getContent().getImage()`, the target `R.id.imageView`, and the click handler all stay exactly as they are. This chain has no extra calls. The one-letter `.i()` and placeholder `.a(...)` steps elsewhere need mapping to `dontAnimate()` and `placeholder()` in those files. A check should confirm the ad image still appears and still responds to clicks.